On the influencer search screen, clearing the query and submitting it leaves the previous results on screen, for example @milo and @mia after a search for "mi". A blank search should clear the list so stale matches aren't presented as current results.

In SearchInfViewModel, results is a flatMapLatest over requestState. When the request is null it switches to emptyFlow(), which emits nothing at all. The paging collector in the UI never receives a new PagingData, so it keeps rendering the last page it got. That is why a cleared query leaves the old influencers visible. I'm assuming a blank query ends up as a null request; that mapping probably lives in the submit path and still needs a look.

Returning flowOf(PagingData.empty()) instead gives the collector an actual empty snapshot, so the list empties itself. This keeps the null branch and leaves cachedIn as it is. The repository needs no changes.

In InfluencerSearchTest I'll extend the existing search test. After the "mi" search, it replaces the text with "" and submits, then waits until "@mia" is no longer shown. After that, the "zed" check still has to show "No results found".